PostScript calculator functions (type 4) in PDFs fail when `and`, `or`, `xor` or `not` are applied to integers. Today the evaluator treats these operators as purely logical and expects boolean operands, but the PostScript calculator language defines them as bitwise on integers and logical on booleans. Functions that use integer bit masking, such as `12 10 and`, therefore evaluate wrongly or break. These four operators should work on both operand kinds, so that such functions render correctly while boolean use keeps working.

Right now the evaluator in PdfRawStream handles `and`, `or`, `xor` and `not` by calling popBoolean for every operand and pushing a Boolean. That matches the comparison operators, which push Booleans, but not integer operands. An expression like `12 10 and` hands numeric values to popBoolean. It probably fails there or gives a meaningless result, when the spec calls for a bitwise result of 8. `bitshift` already handles integers by casting the popped value to long, so the integer path has a model to follow.

My plan is to branch on the type of the top stack element, `stack.get(stack.size() - 1) instanceof Boolean`. If it is a Boolean, the existing logical code runs unchanged. If not, I pop both operands as numbers, cast to long, apply `&`, `|`, `^` or `~`, and push the result with the same `push` helper bitshift uses. Checking only the top operand is enough, because the spec requires both operands to be the same kind. A mixed pair still ends up in popBoolean or pop and fails there, as before. I prefer this to adding separate integer opcodes because the operator names are fixed by the language. Casting a float to long truncates, which is acceptable here since the operands should be integers. `not` on an integer gives a two's-complement result, so `12 not` is -13.

A test should evaluate one function that covers every case and check the outputs exactly: and gives 8, or gives 14, xor gives 6, not gives -13, plus a boolean `or` of comparison results to show the logical path still works. The range entries need to be wide enough that any clipping does not hide the negative value.